The channel rows in the EPG grid start their logo loads with the hosting activity as context. When that activity is finishing or destroyed, for example when the user moves on or the app starts again, the load can probably fail or keep the screen alive. Logos should load reliably whatever state the hosting activity is in.

When EPG builds a channel cell, it adds the logo image, a fallback box and the name. It then calls GlobalMethods.loadImage with getContext(), which for a view is the activity that hosts it. If the loader ties its request to that context's lifecycle, a load started after the activity has begun finishing will probably throw or be dropped. A pending load may also hold on to the activity longer than it should. This is likely to show up when screens are left quickly or the app is restarted, as the new App.restart helper in the tests does.

I pass getContext().getApplicationContext() and leave loadImage itself alone. Other callers probably rely on its current signature, so changing it or adding an activity-state check inside it is a wider change than this one call needs. The trade-off is that loads are no longer cancelled automatically when the activity goes away. I still need to look at how loadImage handles a target view that is already gone. A test should launch the main screen, move away and restart, then confirm that nothing crashes and that each row shows either its logo or the short-code fallback.